Orders whose responsible person, delivery address or comments contain characters such as &, < or > produce invalid XML when the order data is exported. The receiving side then cannot parse the document, so the order does not get through. These three free-text fields are typed in by users, so such characters are common. The wanted outcome is that any text in these fields goes out verbatim and still leaves the generated XML well-formed. Numeric, date and identifier fields should stay as they are.

The class DbTaxNumberHelper builds each XML element in SQL, by gluing literal tags around column values with the || operator. Numeric, date and ID columns such as OLOrderAmount, PayForm_Id or datetime(OLOrderDate) cannot carry markup characters. ResponsiblePerson, OlDeliveryAddress and Comments hold free user text, though, and they are inserted raw. An ampersand or angle bracket in them breaks the document. The fix belongs at these three spots.

I could escape the text with nested replace() calls in SQL, or escape it in Java after the query. Wrapping each value in a CDATA section is the smallest edit that fits how the string is already built, and the consumer reads the content back unchanged. The placement of the CDATA markers matters. For OlDeliveryAddress and Comments, the whole concatenation sits inside ifnull(..., ''). A NULL column still makes the full expression NULL, so the element is still omitted, and the markers have to stay inside the ifnull argument. ResponsiblePerson has no ifnull, so a NULL there still nulls the whole row string, as it does today. The change leaves that as it is.

One edge case remains: a value that itself contains "]]>" would end the CDATA section early. That is unlikely in names, addresses and comments, but it is worth noting. I should also check that the code that parses this XML reads CDATA as plain text. A test should insert an order whose three text fields contain &, <, > and quotes, parse the generated XML, and assert that the values come back exactly. It should also check that a NULL address or comment still leaves that element out.